The recipe-section renderer, which draws a clickable header row and a horizontal row of recipe cards, relies on helpers and types with unclear names for spacing, for the column size class and for theme access. It no longer lines up with the theme and card APIs the rest of the UI uses. It should read plainly, take a standard window-width size class, and take colors, typography and spacing from the shared theme. The card row should also tell each card its position in the list. Header behaviour and the row's alignment must stay as they are now.

Today `renderSection` takes `columns` as `n0.c_2` and pads both the header row and the `LazyRow` with `q_2.u()`. It spaces the cards with `q_2.t()` and reads text styles and tint through `FoodTypography.current` and `FoodColors.current`. What these names mean is unclear, and nearby screens such as the holiday card are moving to `LocalFoodColors` and `LocalFoodTypography`, which the channel cards already use. This file should follow the same pattern so the project uses one way to reach the theme.

For the size class I'll use `WindowWidthSizeClass` from material3's windowsizeclass package, so callers pass something they already have. For spacing I'll use `Spacing.horizontal` and `Spacing.small` from the theme package. The header padding and the row's content padding must both keep using `Spacing.horizontal`, because the comment promises that the first card lines up with the title. If only one of them changed, that alignment would quietly break. The title keeps `boldTitle`, the more icon keeps the `primary` tint, and the icon still uses the section title as its content description.

The card call is the part that actually changes behaviour. `HorizontalRecipeCard` now takes `format`, `index` and `onOpen`, and it no longer takes `columns`. So I stop forwarding `columns` to the card and still need to check whether anything else in this function uses it. To supply the index I switch from `items` to `itemsIndexed`. I could count positions by hand inside `items`, but that would tie the index to composition order rather than list position. `itemsIndexed` hands over the real position. The key stays the recipe id, now written as a two-argument lambda. The comment about duplicate ids making `LazyRow` throw still holds, because keying is unchanged. That is a known risk for any section whose recipe list carries repeated ids.

The unclear `androidx.activity.q_2` import goes away, and the `items` import is replaced. I need to confirm that `Spacing` exists with `horizontal` and `small` members. I also need to check that every caller of `renderSection` now passes a `WindowWidthSizeClass`. Other call sites of `HorizontalRecipeCard` need the new parameter names too.

A test should render a section with a few recipes and check three things. Each card should get indices 0 through n−1 in list order. Tapping a card should call `onOpenRecipe` with that recipe. Tapping the header should call `onOpenTag` with the section's `tagId` and `title`. A layout check that the first card's start edge matches the title's start edge would catch any padding mismatch between the header and the row.